The feature screens (CPU cooling, speed cleaning, Wi-Fi speed, charge speed and others) call the ad manager, the SDK and the analytics logger through single-letter methods such as LogManager.g, MhczSDK.j0, U and F0, and MhczAdManager.L, N, P and H. At the call site nobody can tell which call loads an interstitial, which shows one, which logs an event, or which reads or sets the stage. That makes the ad flow in these activities hard to review and easy to break. The calls should read by their purpose, and every screen should behave exactly as it does today.

In this activity, onCreate branches on mOrigin: "lockScreen" and "random" each get their own pair of ad IDs, the "wifiOn" and "wifiOff" branches are empty, and an empty origin falls back to MAIN_CPU_INTERSTITIAL and MAIN_CPU. The lockScreen and random branches and the fallback also record a page event through LogManager.g with "A0102" and a tag. The back handler calls MhczSDK.j0 when isOut is set. A stage check reads MhczSDK.U() and calls F0(2) when the value is at most 2 and isOut is true. The ad code uses MhczAdManager.N to load the interstitial with a callback and L to show it two seconds later. L runs only when adIsLoad is true, m_adTip is non-null and the activity is not finishing. P fills the native slot ad_cpu, and H writes log lines from the callbacks.

The code works. The cost is that none of these names say what they do, so I have to trace each one to be sure whether N loads or shows. I plan to give the methods descriptive names: onEvent, onBackFromOutside, getStage and setStage, loadInterstitial and showInterstitial, showNative, and log. The call sites then become self-explanatory. I considered adding comments at each call, or thin local wrapper methods in each activity. Comments drift, and wrappers would duplicate the same glue in every screen. A single name at the API is the cleaner fix.

This only changes names, so argument lists, ordering and conditions must stay exactly as they are. The interstitial must still load in the same place, and the delayed show must keep its guard and its 2000 ms delay here (SpeedActivity and ChargeSpeedActivity use 1000 ms, and that stays too). The back handler must still call clickBack before onBackFromOutside. setStage(2) must still run only when getStage() is at most 2 and isOut is true. The empty wifiOn and wifiOff branches stay empty; renaming is not the moment to change what they do. The Chinese log strings stay as they are.

More than one class has a cryptic name that logs. ChargeSpeedActivity uses MhczSDK.c0 for logging, and that becomes MhczSDK.log, next to MhczAdManager.log. Every caller of these methods has to move over in the same change, or the build breaks. That covers SpeedActivity, WifiActivity and ChargeSpeedActivity as well as this file. I still need to search the whole project for any other uses of g, j0, U, F0, L, N, P, H and c0 on these classes. I also need to check whether anything else depends on the old names, such as reflection or keep rules, before I remove them.

There is no behavior to assert, so the build itself is the main check. Beyond that, I would want a test or a manual pass on each origin path. It should confirm the same A0102 event tag is logged, the same interstitial and native IDs are requested, and the stage is set to 2 only for isOut launches that start at stage 2 or below.